BoReceiver's fields and local variables have meaningless names: b_3, a, and boServiceL3Call. This makes it hard to tell that the receiver counts its instances and logs its own instance number when a new-app-installed intent arrives. Give them descriptive names without changing behaviour.

At present each BoReceiver constructor increments a static int named a and stores the result in the instance field b_3. The log call in onReceive prints b_3 as the receiver index next to the package data. It then builds an object of type i from that data, lets it fill a service Intent aimed at BoService, and starts the service. The names give no hint of any of this, so I'm renaming a to count, b_3 to number, and the local boServiceL3Call to boServiceCall. The "L3" fragment is unclear and adds nothing.

This is a pure rename: the increment order, the format string and the try/catch all stay as they are. I'll leave the type i and its method a alone, because they belong to other code and renaming them would spread the change further. AdReceiverMethod has the identical boServiceL3Call local, so I'm renaming it there too to keep the two consistent. There's no behaviour to test beyond checking that the code still compiles and that the log still shows an increasing instance number.